In UnlockSlideLayout, createSlideAnimation takes a boolean called right, and its comment also speaks of "right", yet the animation moves the view vertically, down or up. The name misleads anyone calling or reading it. The parameter and its doc should say what it really controls, and behaviour should stay exactly as it is.

createSlideAnimation builds a TranslateAnimation whose X start and end are both 0 in absolute terms. Only the Y end changes: distance when the flag is true, -distance when it is false. The view therefore slides down or up over 250 ms, and because fillAfter is false it springs back to its place. The flag is named right, though, and the Javadoc says "down by distance when right is true". That reads like a leftover from a horizontal slide and invites callers to pass a value that means left/right.

The fix is to rename the parameter to down and correct the comment. I am keeping the boolean rather than switching to an enum or a signed distance, because that would touch every caller for no real gain. Java passes arguments by position, so callers compile unchanged. Still, I should look at the call sites, probably in this class or related unlock code, and check that any local variables or comments that call the value "right" also get renamed so the meaning stays consistent. A test could check that true yields a positive Y translation and false a negative one, with X staying at zero.